The first-observer synchronisation in this generated FPMAlarm data reader, and in its sibling readers, can loop forever. This happens when the reader holds samples without valid data, because read keeps handing those same samples back. Disposed instances that were already recorded are often dropped without ever being reported as deleted to the new observer. A DataReaderException leaves a sample loan outstanding. An observer that calls readInstance from its own callback should get the usual error straight away. The read/take counters for a take on a new handle are also wrong. The synchronisation needs to end reliably and report deletions correctly.

Today synchronizeFirstObserver reads slices of 10 samples with any sample, view and instance state. Because read leaves samples in the reader, the loop has only two ways out. One is DDS returning NO_DATA. The other is meeting a handle that was already recorded in knownHandles during this pass. A sample that is neither disposed nor valid_data is never recorded, so it never triggers the second exit. If the reader holds only such samples plus disposed ones, the disposed ones get taken and the invalid ones keep coming back, and nothing stops the loop. I'll keep a per-pass set, invalidHandles. When a handle without valid data turns up a second time, the read has come back round and continueLoop goes false. I also want to check whether one instance can have two invalid samples inside a single slice, because that would also end the loop.

I'm raising sampleSize from 10 to LENGTH_UNLIMITED. In this file I write it as -1 with a comment, where the siblings use LENGTH_UNLIMITED.value. With the whole reader in one slice, the second read returns only what the first already saw, so the loop exits on a known or invalid handle after one full sweep. MAX_DATA_NUMBER still counts creations only, so the first block goes out after the first read. The comment there needs updating.

Deletions are the second fault. In the disposed branch, the handle is removed from knownHandles and added to deletedNewObs only when continueLoop is already false, which means only when takeInstance failed. A known handle disposed in the middle of the pass is therefore taken silently, stays in knownHandles, and the new observer never hears it is gone. I'll drop the continueLoop condition and report the deletion whenever knownHandles.remove finds the handle. Keying on the return of remove is simpler than tracking loop state, and it keeps unrecorded disposed instances silent.

Several smaller fixes go with this. In the other-observers synchronisation, the branch that simulates a creation for createdOthersObs never records the handle. I'll put it into knownHandles with disposed_generation_count so later disposals are recognised. Both DataReaderException catches rethrow without returning the loan, while the Throwable branch does return it. I'll add the same guarded return_loan there, checking that dataSeq.value is non-empty. In readInstance, the callback-thread check against callBackTheadId runs only after readMutex is taken. A synchronisation running the callback still holds that mutex, so I'm moving the check ahead of the lock. Then the observer gets the DataReaderException instead of having to wait on readMutex first. In the take bookkeeping, a take on a handle absent from takeMap sets readMap to 1, which counts a read that never happened. It should set it to 0 and takeMap to 1.

The same logic is generated into each topic's reader. The sibling readers need the same sampleSize, invalidHandles, deletion and loan changes, and those are probably worth applying to all of them so they don't drift apart. Whether every sibling also needs the readInstance and counter fixes still needs a look.

Tests should pin down several behaviours. A reader holding only invalid-data and disposed samples must let synchronizeFirstObserver return. A known handle disposed partway through a sweep must end up in deletedNewObs and be removed from knownHandles. A DataReaderException thrown mid-read must leave no outstanding loan. readInstance called on the callback thread must throw without blocking. A first take on an unseen handle must leave the counters at read 0 and take 1. A handle created through the other-observers path and later disposed must be reported as deleted.